The shortcuts list in the compose action handler builds its rows (permission prompt, "none", "buttons", "find", "find-empty") through a list scope with an unclear name. Each row goes through a static helper whose trailing integer argument silently decides which parameters take defaults. This is hard to read and easy to get wrong when rows are added or changed. The list scope should be used under a readable name, with each row added by a direct call that states key, content type and content explicitly. The rows, their keys and their order must not change.

Right now the default branch of `ComposeActionHandler` casts its argument to `qe4` and adds every row through `qe4.s0(scopedContentBuilder, key, content, 2)`. The trailing `2` is probably a default-argument mask. Elsewhere in the project the same helper is called with `3` when the key is null too, so bit 1 seems to cover the key and bit 2 the content type. Here the key is always given and only the content type falls back to its default. Nothing in this call says what that default is, so every reader has to work out the mask.

I will call the scope's `item` method directly and pass the content type as an explicit `null`. Before that I need to confirm in the helper's body that the defaulted content type really is null. If it turns out to be something else, passing null would change item reuse in the lazy list. The `composableLambdaInstance(...)` results get a cast to `Function3` so they match `item`'s content parameter. `s50.f` is passed as it is, as it is today. I prefer direct calls to keeping the helper and only renaming things, because the mask is the real source of confusion. A named wrapper would just move it somewhere else. The same rewrite is going into the other list builders in the project (queue, recap, home, account screens), so this file should follow the same pattern. Those files use `null, null` where their old mask was `3`, and an `items` call with an index-to-null content type where they used `u0`.

The control flow stays exactly as it is. Without permission, only "permission" is added and the function returns. A null list keeps its existing early path. An empty list yields only "none". Otherwise "buttons" and "find" are added, and "find-empty" is added inside its branch only when the search text is not blank. The list value is still read from `mutableStateHolder3` again later, so the existing handling of a null re-read does not change. The keys are plain string literals, and I must not alter them, since lazy list state and animations depend on them.

A test should drive the builder through each state and check the emitted keys and their order: permission denied, an empty list, a non-empty list with a blank query, and a non-empty list with a non-blank query. It should also assert that every one of these rows has a null content type. That pins down the equivalence with the old mask-based calls.